Users of the sourdough baking app have no way to get their recipes out as a document to send to someone else. They want to export the saved recipes as a PDF, with names, hydration and gram weights, and share it through the standard Android share sheet.

The app already has a button tagged "PictureAsPdf" that the tests can tap, but it does not yet produce a file other apps can open. I plan to render the recipes to a PDF in a subfolder of the cache directory ("eksport") and hand it out as a content URI through a FileProvider with the authority "app.bakery.amkbit.pliki". A plain file URI would be rejected on newer Android versions, so a FileProvider is the path the platform expects. The intent is ACTION_SEND with the URI in EXTRA_STREAM, wrapped in a chooser. That means the manifest needs a provider entry, and there must be a paths resource that maps the cache directory to the "cache" path segment. The grant-read flag has to be set so the receiving app can open the file.

The test should load the samples, tap the button, and unwrap the chooser to reach the inner send intent. It should check that the URI matches the expected content path and that the cached file starts with "%PDF". It should also check that the file holds literal strings for a recipe name, "Hydration" and a gram value.